The single-argument GET helpers in both the forum and OEM RPC clients only work if the one placeholder value is already a String. Passing a number such as a post id fails. Callers should be able to pass a number directly and get the same request as with its string form.

Today the parameter parsing in RpcForumClient and RpcOemClient splits each query pair on "=". For a key that has a value part, it fills the value with the first vararg using a hard cast to String. An int pid gets autoboxed to Integer, so the cast throws a ClassCastException before any request is built. Each caller would have to stringify ids itself, which is easy to forget. I want the helper to turn whatever it is given into text, using string concatenation in both clients. A per-type overload would multiply the API for no gain, and calling toString() would fail on a null argument. Concatenation turns a null argument into the text "null", which I am not trying to improve here.

The test should call doGetRequest1 on both clients with the post-detail action and an int pid. It should check that the returned body has "first post" as the message under data.user_info. That proves the number reaches the placeholder correctly in each client, not just that nothing throws.